The UI dispatcher that reacts to navigation outputs has drifted out of step with the code around it. Its callback method does not carry the name that the callback interface it implements expects. It also reads and writes the activities' view-model field under a name those activities no longer use. As a result the class does not build, and the validation and evidences screens cannot be driven through it. It should again fit the current callback contract and the activities' current field. Navigation should behave exactly as before: each known view name selects its page, and unknown names are posted to the UI thread.

UiDispatcher implements OutputCallback and handles every output in one method, which is currently named accept and marked @Override. That method switches on this.kind and casts this.target to the right receiver. In the validation branch, "EvidenceValidationView" selects index 0 and "ResultEvidenceValidationView" selects index 1, and any other name is posted to the UI thread. In the evidences branch, "VideoMainView" selects 0, "RecordAudioView" 1, "RedirectVideoRecord" 2, "RedirectMap" 3 and "LoadingCargaEvidenciasView" 4, and unknown names fall through to the posted task. Before selecting, every known name checks the activity's view-model field. If the field is null, the branch builds a BiometricViewModel or EvidenceViewModel from the application context.

The build breaks in two places. First, the callback contract names its single method onChanged, in the style of an observer that receives a changed value. Because accept carries @Override, the compiler rejects it, and the class no longer satisfies the interface at all. Second, the validation and evidences activities now expose their view model as vm, not viewModel, so every null check and assignment here points at a field that no longer exists.

I could keep accept and add an onChanged that simply forwards to it. But that leaves two entry points, and nothing in the class calls accept on its own, so I rename the method to onChanged. I keep it public, final and @Override, so any future mismatch with the interface fails loudly at compile time. For the field, I could ask the activities to bring back a viewModel accessor. That would only keep the old name alive in one caller, so I switch every reference in this file to vm. The rename reaches all seven view-name branches and both the null check and the assignment in each one, so no branch still points at the old field.

The behaviour has to stay exactly the same. Creation stays lazy and happens at most once per activity: if vm is already set, it is reused. The view model is still built from getApplicationContext(), with the same checkNotNullExpressionValue guard. Each known name still returns right after selecting its index. The validation activity still sets selectedIndex through setValue, and the evidences activity still goes through setSelectedIndex. Unknown names must still reach the posted path instead of being dropped. The other kinds in the switch, such as case 13, only change their enclosing method name.

Outside this file, the activities' field rename to vm has to be in place, and OutputCallback has to declare onChanged(Object). I still need to check every other implementer of OutputCallback in the project. Any that still override accept will break in the same way and need the same rename. I also need to confirm that whatever registers these dispatchers calls them through the interface and not by the old method name.

A test should call onChanged directly with each known view name, on both a validation and an evidences target. It should check that the selected index matches the mapping above. Starting from a null vm, it should check that a view model gets created. If vm is already set, it should check that the same instance is kept across repeated calls. Finally, it should feed in an unrecognised name and check that nothing is selected and the work is handed to the UI thread.